The ranking screen has two problems. First, the character-info dialogs opened from the ranking list do not show the intended dark background. The background is set in a way that never actually applies the drawable, so the dialogs look wrong. Second, when a network request for ranking data fails, for example because there is no connectivity or the server errors out, the screen crashes. It crashes because it reads the response as if it always arrived. The dialogs should show the proper background, and a failed request should be ignored quietly instead of taking the activity down.

Each character-info dialog in this activity is built from `alertaInfoPersonagem`, created into a final `dialog`, and given its background before `show()`. That is done with `setBackgroundDrawable(new ColorDrawable(R.drawable.fundoblackdialog))`. This passes a resource id where a color value is expected. `ColorDrawable` takes an ARGB int, so the id is read as some arbitrary color and the `fundoblackdialog` drawable is never loaded. The pattern is repeated in about ten nearly identical dialog-building blocks.

The fix for the background is to let the window resolve the resource itself by calling `setBackgroundDrawableResource(R.drawable.fundoblackdialog)`. That loads the real drawable, which is what the name and the surrounding intent suggest. I could instead fetch the drawable through the context and pass it to `setBackgroundDrawable`, but that adds code with no benefit. The window method already exists for exactly this case. I keep the call at the same place, after `create()` and before `show()`, so nothing about when it takes effect changes. The `ColorDrawable` import may become unused afterwards if nothing else in the file relies on it. I still need to check for other uses before deciding whether to drop it.

The second problem is in the many `FutureCallback<JsonObject>` handlers. Each `onCompleted(Exception e, JsonObject result)` immediately calls `result.get("top").getAsString()`. When the request fails, the callback is invoked with a non-null exception and, probably, a null result. Dereferencing it throws and kills the activity. Some of these handlers read the value into `certo` and check `contains("ok")`, others into `resultado` against a local `top`. The shape is the same in each.

I want the smallest guard that stops the crash: return early when `result` is null, before anything else runs. I considered checking `e != null` instead. Testing `result` directly is the thing that actually protects the dereference, and it also covers any case where the library reports no exception but still hands back nothing. I am deliberately not adding a user-facing error message or a retry. That would change behavior beyond fixing the crash, and the activity already implements a connectivity receiver that presumably covers the offline feedback. Silently returning means the screen just keeps its previous state. That matches what would have happened if the request had never been made.

Some edge cases remain outside the null check. A non-null object without a "top" key would still make `get("top")` return null and throw. A JSON null value there would make `getAsString` fail. The comment in the first handler says the response must contain "top", so I treat a present object as following the server's contract. Hardening that further is a separate decision. I also need to make sure every handler gets the guard, including the ones further down that use `resultado`, because missing even one leaves a crash path.

For testing, I want a check that one of these dialogs, opened from the ranking list, actually has the `fundoblackdialog` drawable as its window background, not a `ColorDrawable`. For the callbacks, invoking `onCompleted` with an exception and a null result should return without throwing and without touching the UI. A normal response with "top" containing "ok" should still take the success branch as before.